Several Robolectric job tests build their own authenticated API client, click through the "Address Saved Successfully" alert by hand, dig drawer items out by text, force list layout to reach a row, and poll the home shop list, each in a slightly different way. AddressJobsTest carries its own copies of all of this, and the other suites carry near-identical ones. The duplicates drift and make the tests noisier to read. The shared test host should offer these steps once, and AddressJobsTest should use them, so every suite drives the app the same way. The assertions should stay as they are.

Right now AddressJobsTest has private helpers. api(Activity) builds a ProfileApi from ApiClient.getApiClientWithAuth using the authKey read through SpInstance from the given activity. confirmSaved() waits until the latest ShadowAlertDialog's message is "Address Saved Successfully", clicks its positive button and idles. drawerAddresses finds the "My Addresses" view with findViewsWithText under R.id.drawer_view. at() measures and lays out the RecyclerView at 1080 by 1920 before calling findViewHolderForAdapterPosition. assertShops reads R.id.list_shops straight off the activity and waits for a non-empty adapter. CartOrderJobsTest and ProfileJobsTest have the same kinds of code, with an api built from RuntimeEnvironment.getApplication() in one and from home in the other. Nothing is broken. The cost is duplication and small differences between copies of the same step.

I'm moving these steps into AppHost. AppHost.api(Class<T>) reads the auth key from the application context, the way the app's screens do, so callers no longer pass an activity. AppHost.confirm(message) replaces confirmSaved and the confirm helpers in the other suites. AppHost.shops(home) first waits for HomeFragment to be shown in R.id.container and then for a non-empty adapter. That is stricter than the old lookup on the activity, and it's what assertShops wants anyway. AppHost.drawerItem(home, label) and AppHost.row(list, position) take over the drawer lookup and the layout-then-find-holder code. I considered keeping thin private wrappers in each test and only sharing internals, but that keeps the noise the task is about. Calling AppHost directly reads better.

Because api no longer takes an activity, addresses() and saved(String) lose their Activity parameter, and every call site changes with them. Several of those are inside loops, such as the cleanup loop in checkoutAddsAnAddressAtTheDraggedMarker and the codes collection. The imports of DialogInterface, ApiClient, SpInstance and ShadowAlertDialog are no longer needed here and go. The Activity import may still be used elsewhere in the file, so I'll check before touching it. at() stays as a one-line adapter over AppHost.row, so row(list, text) and text(view) keep their local meanings and the call sites don't change.

There are a few edge cases. drawerItem should probably match the label exactly rather than by substring, because findViewsWithText matches substrings and the old code simply took the first hit. AppHost.row has to keep the explicit measure and layout, or findViewHolderForAdapterPosition can return null under Robolectric. confirm has to keep the null check on the latest alert dialog before it reads the message. Otherwise the wait can throw before the dialog appears instead of polling until it does.

Other files change too. CartOrderJobsTest switches its @After cleanup, confirm calls and saveAddressNearby to the shared helpers and imports row statically. ProfileJobsTest drops its inline ApiClient construction and takes AppHost.row and text. AppHost also gains launchToLogin, split out of launchSignedIn, for suites that start without a session. I'll check that no suite still defines a conflicting local row or text with a different signature.

On verification: the tests themselves are what pin this down. Every assertion in AddressJobsTest stays as written, including the "Landmark : Gate 2" text, the lat/lng/landmark strings, the "[Codes 0=1, Codes 1=2, Codes 2=3]" list and the single shop near the chosen address. So passing runs of all three suites show the shared helpers behave like the local copies they replace. The shops wait and the exact drawer label match are the behavioural tightenings, and they should be covered by the assertShops and drawerAddresses callers.